The generated Room database class no longer builds against Room 1.1, because the newer RoomDatabase requires a way to wipe every table. Without it the app cannot compile or open its chat and notification store. It should compile again, and clearing the database should empty both tables together.

HyperDatabase_Impl already builds an InvalidationTracker over the two tables, ChatMessage and SocialNotification, and hands out the DAOs. It does not implement clearAllTables(), which Room 1.1's RoomDatabase declares. The surrounding code is moving to Room's real API at the same time: RoomDatabase, EntityInsertionAdapter, Room.databaseBuilder(...).build(), and Maybe/Completable in ChatMessageStore and SocialNotificationDaoImpl. So this class has to meet the newer contract.

I'll get the writable SupportSQLiteDatabase from getOpenHelper(). Inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block, I'll run a DELETE on each of the two tables. That way a failure partway through rolls back and never leaves one table cleared and the other full. I'm not dropping and recreating the tables, because this method should only empty them and leave the schema alone. The table list must match the tracker's list, so it needs updating if an entity is added. A test should insert rows into both tables, call clearAllTables(), and check that both counts are zero and that observers are notified.